The payment success screen compiles with a pile of warnings and is harder to read than it should be. A time string is built with a locale-less date formatter on every receipt and then never used, and two imports exist only for that leftover. The card-brand value passed to every print call sits in a mutable variable with a one-letter name, though nothing ever reassigns it. The purchase amount variable has a capitalisation typo. Please tidy this up so lint is quiet and the code reads clearly. Printed receipts, both merchant and customer copies, must stay exactly as they are.

In `setupUI` a variable `m` is declared as `var m = ""` and passed as the third argument to every `managePaymentResponse` and `printCustomerCopy` call, in both the automatic merchant-copy branch and the manual print branches. Nothing reassigns it, so it is always the empty string. The name says nothing. The `var` makes a reader look for a mutation that never comes, and the compiler flags it as a `var` that could be a `val`.

In the receipt-building code, `simpleTimeFormat` is built from `SimpleDateFormat("hh:mm:ss a")` and used to format `Date()` into `time`, but `time` is never read. The date and time on the receipt come from `txtDate`, which `CommonFunctions.getCurrentTimeFormatted("dd-MM-yyyy hh:mm:ss a")` produces. So the old pair is dead work, and lint also flags it because the formatter is built without an explicit locale. Those two lines are the only reason `java.text.SimpleDateFormat` and `java.util.Date` are imported. `java.util.Locale` stays imported, and I need to check it is still used somewhere in the file so it doesn't become an unused import.

One option is to pass a `Locale` to the `SimpleDateFormat` constructor to quiet the lint warning. That would keep dead code alive and tidy it up. Removing the formatter, the unused `time`, and both imports is simpler and cannot change output, because nothing reads `time`. For `m`, I'll make it a `val` and give it a name that says it carries the card brand. The receipt line `"Card                    $mCardBrand"` suggests that is where the value ends up, probably through the parameter on the receiving side. The value stays the empty string, so the card line prints the same as now. Whether a real brand should be wired through is a separate question, and this tidy-up should not touch it.

`mPUrchaseAmount` has a stray capital letter. I'll rename it to normal camel case at its declaration and at its one use, where it is passed into the print call after the optional tip line. It is a local, so nothing outside this function can refer to it. The `if (args.tipAmount > 0f) mCashBack else null` argument next to it stays as it is. The tip line still appears only when the tip is positive.

Edge cases are few because this is a rename and a deletion. I need every use of `m` renamed, all five call sites across the branches. A missed one would fail to compile rather than change behaviour silently, so the build is the check. The string formats, the `txtDate` pattern, the status text choosing "Approved" or "Declined" from `mTransactionStatus`, and the argument order to the printer all stay the same.

No new test is needed for the logic itself. If there is a way to capture the text sent to `ZoneRichPrinter`, a check that the merchant and customer copies are identical before and after would pin down that the refactor changed nothing visible. That means the same amount, tip line presence, purchase amount, card and status lines, and date. At minimum, a clean build and a lint run on this file should show the unused-import, unused-variable, and `var`-to-`val` warnings gone with no new ones.